When exporting the warehouse information to Excel fails with an I/O error, the endpoint only logs the error and still returns a success result to the caller. A failed export should surface as a failure so clients are not told it worked.

Right now the export method builds ExportParams and calls ExcelHelper.exportExcel inside a try block. On IOException it prints the stack trace, logs "导出失败", and falls through to return Result.success(). The comment above the try block even says so: the client gets a success result after a write failure. That hides real errors from anyone calling the endpoint.

I'll keep the existing logging and rethrow the exception wrapped in UncheckedIOException, so the original cause travels with it. Wrapping avoids adding a checked throws clause to the controller method signature. I'll also update the comment. The response stream may already be partly written when the failure happens. How the thrown exception turns into an HTTP error then depends on the framework or any global exception handler, which I still need to check. A test should mock ExcelHelper.exportExcel to throw IOException and assert that the method throws UncheckedIOException carrying that cause and does not return Result.success().